When a received video message's thumbnail is requested through downloadAttachment with the thumbnail flag, the SDK asks the file server for a thumbnail. The server only makes thumbnails of pictures, so video messages never get one, and chat screens have no preview to show. A video's thumbnail should instead come from the video itself: if the video is already on the device, its thumbnail is made from it; if not, the video is fetched first. Progress and the final attachment status should reach observers the same way as for any other download.

Today MessageFactory.download treats every attachment the same way. It calls doCreateFileDownload with the thumb flag and IM_DOWNLOAD_STATUS as the handler. For an ImageAttachment with thumb set, that fetches the server's scaled picture, which the existing image test checks at 360 by 270. For a VideoAttachment the same request asks the server for something it never makes, so the caller's thumbnail never arrives. The problem is not in the transfer code. The server simply has nothing to return for a video.

I want download to branch when thumb is requested and the attachment is a VideoAttachment. The thumbnail path comes from getThumbPathForSave and is set on the attachment. If the video is already local (getPath is not null), I make the frame at once with MediaUtil.saveVideoThumbnail and report through IM_DOWNLOAD_STATUS. Otherwise I download the full video, with thumb set to false, through a handler that wraps IM_DOWNLOAD_STATUS. When the status becomes transferred, the handler saves the thumbnail and then forwards the status. It forwards progress unchanged. Every other case keeps the old single call. Making the server produce video frames is outside this SDK. Sending a thumbnail along with the message would not help the messages that already arrive without one. Taking the frame on the device is the option that works for every incoming video.

Edge cases: the frame is taken only on transferred, so a failed or cancelled download is passed on as it is and no frame is attempted. The thumbnail path is set before the frame exists, so a caller should wait on the attach status rather than on getThumbPath becoming non-null. The video test waits on the status for that reason. Downloading the whole video to get a thumbnail is costly, but it also leaves the video in place for playback.

On the test side, the image test builds a SparsePropertyData packet by hand so that bob can send the picture back. The video test needs the same thing with a different message type, so I move that code into a helper, bobSends(bob, type, attach). It also fixes a leak: the old code registered a receive observer and never removed it. With two tests, stale observers would pile up and collect messages from other tests. The helper registers its own observer, waits for the first message, unregisters the observer and returns that message. The image test then waits on that message's path before its existing checks, which otherwise stay the same.

The new test writes a 4096-byte clip.mp4 to the cache directory. It builds a video message to bob with MessageBuilder.createVideoMessage, sends it, and reads the attachment bob received with bob.props(7, 2).getString(10). Bob sends that attachment back as type 3. The test then calls downloadAttachment with thumb set, waits for AttachStatusEnum.transferred, and checks that the downloaded file's bytes equal the clip. That proves a thumbnail request for a video fetches the video itself rather than failing against the server.

The clip is all zeros, not a real video, so I still need to check how MediaUtil.saveVideoThumbnail behaves on input it cannot decode, probably under Robolectric. It must not throw and stop IM_DOWNLOAD_STATUS from being told. The test deliberately does not check the frame's contents, because a zero-filled file has no frame worth checking.